The constructor of the article link span names its parameters outerArg, cont, v and pExtra, so callers and readers cannot tell which activity is which or what the last string is. The names should match the fields they fill, with no change in behaviour.

Today the constructor takes two ArticleActivity arguments, a View, the target URI and an extra string. It copies them into the fields activity, articleActivity, view and extra under the names outerArg, cont, v and pExtra. Nothing in those names says which activity is which, and the same kind of cleanup is under way elsewhere: feedId becomes link, and the swapped nextIndex and previousIndex in the media bar are corrected. I'll name the first, third and fifth parameters after their fields and assign them through this. so the shadowing is explicit. For the second I'll use hostActivity rather than articleActivity, so it does not look like a copy of the first parameter's type.

Java callers pass arguments by position, so no call site needs to change. One edge case: any later use of view or extra in the constructor body now resolves to the parameter rather than the field. That is harmless because both hold the same value right after assignment, but the rest of the body still needs a look. A test should check that each field holds the argument passed in its position. It should also check that empty targets and in-page anchors still get no action.